Nothing in the engine tests checks that the equaliser applies its gain where it should. Setting one band should lift a tone at that band's frequency by the set amount, but today nothing would catch a wrong or missing gain. A regression test for this is wanted.

The equaliser bank, EqBank, can be enabled and have a single band set with setBand, and process works in place on an interleaved stereo float block. The engine tests already cover other block processing and the WAV header, but nothing checks that a band's gain lands at its centre frequency. A wrong coefficient, a band index pointing at the wrong frequency, or a mistaken dB conversion would pass unnoticed. I'm adding this alongside other new app-level tests covering the microphone clock, files without an audio track and a stream port already in use.

The test feeds band 5, which I take to be the 1 kHz band, a one-second 0.1-amplitude 1 kHz sine at 48 kHz with both channels sharing each sample. It sets that band to +6 dB. It measures the peak only over the second half of the block, so the filter's start-up transient is excluded. The settled peak should equal 0.1 times dbToLin(6), within 0.002. That tolerance leaves room for the sampled peak falling slightly off the true crest without hiding a real gain error.